In the selectable photo grid, the view holder field named as a title actually shows each photo's detail ID, not a title. The misleading name confuses anyone reading or editing the adapter. The field should be named for what it displays, with no change in behaviour.

In SelectablePhotoAdapter, getView looks up the TextView with id R.id.titleView and stores it in the holder's titleView field. Every use of that field writes getDetailID().toString() into it, or clears it to an empty string when the row is reset for recycling. So "title" names the layout slot, not the data, and a reader might think it holds a real photo title. I am renaming the field to detailIdView in SelectablePhotoViewHolder and updating every reference in the adapter: the findViewById assignment, the setText call with the detail ID, and the clearing in the reset branch. Changing the layout id would be a wider rename with no clear gain, so R.id.titleView stays.

The holder field is public, so other classes that touch titleView would need updating too. That does not need checking by hand across the project, since the compiler will flag any I miss. This is a rename only, so no new test is needed. Existing behaviour should hold: rows show the detail ID, and recycled rows clear it.